In the card reader setup screen, once the back button brings up a leave confirmation and the user answers No, back presses stop working for the rest of the screen's life. Back should keep working until leaving actually starts. Separately, the speed configuration address is hard-coded and should vary per build.

Today onBackPressed sets mIsAlreadyBackPressed at the top, before asking the current fragment anything. When the fragment handles the press itself, probably by showing a confirmation dialog and returning early, the flag is already true. If the user answers No, every later press hits the guard and returns. The existing comment describes this as intended, but it leaves the user stuck. I'll set the flag right before cleanAndFinish, so it only marks a leave that has really started. That still stops a double press from running cleanup twice, and a press the fragment consumes leaves back usable. I'll rewrite the comment to match.

fetchManchesterConfigurations uses a literal URL. I'll read it from BuildConfig.url_manchester_speed_configurations so each build can point elsewhere. The build script still needs that field for every flavour, or compilation fails. Tests should cover two things: a back press answered No, then another press, shows the dialog again. Two quick presses on a screen without a dialog call cleanAndFinish only once.